The web demo's fetch example posts a body to a server, but nothing checks which content type the request carries. The local test server only echoes the body and the HTTP method, so a request sent with a missing or different content type would still pass. The fetch round trip should be pinned so that the server is seen to receive the POST as text/plain, and that value should show up in the reply the demo displays. The demo's button for calling a page function is also relabelled "Page function", and the web tests should use the new label.

The test helper `answer` reads the request line to get the method. It scans the headers only for `content-length:`, reads that many characters of body, and replies with "Hello [body] ([method])" as text/plain. The fetch test therefore expects "200 text/plain: Hello Ann (POST)". That string says nothing about the content type the request carried, so the test cannot catch a regression in how the request body is typed. To check it, the server has to capture the Content-Type header too and echo it back. The test then asserts "Hello Ann (POST text/plain)".

I add a second check to the header loop, matching case-insensitively as the length check already does, and trim the value after the 13-character `content-type:` prefix. The loop body now has two statements, so it needs braces. If no Content-Type header arrives, the type stays empty and the reply ends in "(POST )", which fails the assertion. That is what I want. A value such as "text/plain; charset=utf-8" would also fail the exact match. So the test pins the header to exactly text/plain, and the demo's request probably needs to set it that way explicitly. I still need to look at how the demo builds its fetch. I update the helper's doc comment to describe the new reply format.

The demo button that runs the page function is being renamed. The earlier test taps it by its label, so "Run page function" becomes "Page function" there. The assertion on the generated `x_executeFunction` call stays as it is. Alongside this, `LRWebView._onPageLoaded` no longer receives the URL. Its native side probably needs the matching signature, which I still need to check. The bridge-injection assertions in the test should be unaffected.